The change-operation type used by desk drag-and-drop has factory and field names that hide their purpose. A generic factory creates reparenting ops, and the cell and title fields have vague names. Callers should read clearly so folder-creation and edit ops are easier to follow and harder to misuse.

When a drop creates a folder, the drag controller builds three ops. One is a kind-7 ChangeOp carrying sourceId, index and folderName. The other two come from ChangeOp.of(0, targetId, -1L) and ChangeOp.of(1, placedId, -1L), which probably move the target and the placed item under the new folder's -1 key. Nothing in the name "of" says that. Later, the loop over drop.ops reads op.target for kind 4 and passes its column and row to pagesView.startEditing. "target" suggests an item id, not a DeskCell. I want a factory name that states the reparenting intent, and a field name that says it holds a cell. Comments at each call site would not help the next caller.

The ChangeOp class and every caller have to move together. In the workspace, the single-cell factory takes over the short name now that it is free, the title field gets a clearer name in both folder-creating branches, and a mistyped Deletable local gets its proper type. The shared -1 key collision noted there is out of scope. A test should pin down that a folder-creating drop still yields three ops with the same kinds, ids and parent, and that a kind-4 op still starts editing at the cell's column and row.